EventLoggerFactory says it produces ItemActionsView, yet its own documentation says every get() builds a new FirebaseMixpanelEventLogger from its four providers. The declared type should stop claiming something the factory does not produce, and match how the sibling factories in the project are declared.

Today EventLoggerFactory implements dagger.internal.Factory<ItemActionsView>, and its get() is declared to return ItemActionsView. The class comment says get() builds a FirebaseMixpanelEventLogger from whatever requestSourceProvider, playerSettingsProvider, firebaseLoggerProvider and the fourth provider return at call time. So the type parameter appears to be wrong: the factory advertises a view type while its job is to build a logger. The obvious fix would be to swap in the logger type as the type argument. However, the other factories changing alongside it, such as DateAdapterProvider, UuidSessionProvider and the store providers, are all becoming raw Factory implementations whose get() returns Object. I'll do the same here so this class follows the same pattern instead of carrying its own typed form.

The body of get() stays as it is: it still reads each provider and builds a new instance on every call. The risk is at the call sites. Anything that used get() as an ItemActionsView without a cast will no longer compile, or will need an explicit cast to the real type. Those callers, probably in the component wiring, still need a look. A test should check that get() returns a FirebaseMixpanelEventLogger, a distinct instance on each call, built from the current provider values.